When a course is bought at its group price without joining an existing group, the order confirmation screen's figures do not add up. The payment reads 239.0元, but the total discount counts only the 满99减20 coupon and leaves out the group price's own saving. The waiting (unpaid) order may also disagree with the confirmation screen. The 折扣 line should show the group saving of 140, and the total discount should be 160 with the coupon counted once. The waiting order should show the same 399 original, 160 off and 239 to pay.

Today the group-detail test in GroupDetailsTest only checks that priceType is "group_price", that the payment text becomes "239.0元" and that tvTotalDiscount compares equal to 20. That assertion locks in the inconsistency: a 399 course paid at 239 shows only the coupon's 20 as the amount off. The group price's 140 saving probably never reaches the 折扣 line or the total when priceType is "group_price", so the screen's own lines cannot sum to what is paid. The fix itself belongs in other files. I need to look at how the confirmation screen builds tvDiscount and tvTotalDiscount for each price type, and at what it sends on submit for the waiting order. Here I am updating the test to pin down the intended result.

I want the test to assert both the 折扣 line text "减140.0" and a total of 160. The total check keeps the BigDecimal comparison, so its trailing-zero format does not matter. The test must also check that the coupon is counted once and not stacked onto the group saving twice. Before asserting, it should wait for both the payment text and tvName to read "小明". The profile and address load asynchronously and may trigger a recompute, and reading the discounts before that could catch intermediate values.

The waiting order must agree with the confirmation screen, so the test should submit, back out of the pay screen, and then check W0s, Ws2 and W9 for "399.00", "160.00" and "239.00". OrderPayTest repeats the same submit, pay, back and wait sequence, so I am moving it into a shared waitingOrder helper in StudySupport. This test then needs to import WaitCancelPayActivity. A matching member-price case in OrderPayTest covers the same consistency for VIP pricing.